Game_Screen has two pieces of awkward code. It null-checks the result of strings.stringAppend before calling toString, and lookupInFormEnvironment is written as a negated ternary. Both are hard to read. I want them simplified to match the cleanup being done in Screen1, with the same behaviour for every real input.

When the form sets up its global variable environment, it builds the name from the form symbol plus "-global-vars" using strings.stringAppend. It then guards the toString call with a null check, so a null would be passed to Environment.make. That guard is probably dead, because appending two strings should always yield a string. I'll call toString directly, but I should still confirm that stringAppend never returns null. If it can, the guard is hiding something and an NPE here would expose it.

lookupInFormEnvironment currently negates a ternary that folds the null check into a boolean, then chooses defaultValue or get(name). I'll rewrite it as a plain short-circuit: the environment is non-null and the name is bound, so return get(name), otherwise defaultValue. The results are the same for a null environment, a bound name and an unbound name, and a test should cover all three cases. Screen1 gets the same edits, so both forms stay consistent.